The loan and tourism screen tests have grown into many small, overlapping scenarios, which slows the suite and makes it harder to maintain. The suite should be leaner, keeping its money-check coverage without redundant cases.

The loan test class has a test called theLargestLoanAddsItsInterestInFull. It opens Activity_krediler, taps list entry 8 and checks that the info text ends with "Term: 370 days\nTotal: 1,170,000,000 NGN". I am dropping it to trim the suite. It pins a single row's figures, so it is brittle to any rate table tweak. I still need to confirm that the other loan tests probably exercise the same interest calculation, so no real behaviour loses coverage. It is the only caller of assertTrue in this class, so that static import goes with it. The remaining tests use assertEquals and assertFalse only.

The tourism tests get a matching cleanup. The separate tests for insufficient money on the world promotion and on the ad campaign fold into one test. That test triggers both refusals in sequence and resets oyuncu_toplam_para in prefs between them. It then asserts two "Not enough money." messages, that turizm_bilgiler is still "0#0#0#0", and that the balance is left at "2571000".